The article card classes disagree with each other on naming. They reach their backing data through a field named `bean`, and they reach the serialize record through its "stat" and "info" parameter accessors. The rest of the card code now talks about a model, a param map and a JSON map. The stock article card should follow the same naming as its sibling cards (vote topic, recommendation, rank list). Stored records must keep the same keys and locations, so cached stock articles still load with their stock lists intact.

StockArticle casts the inherited `bean` to StockArticleBean in getSubItem, getStyle, getStocks and getMaxStockValue. serializeTo writes the stock list as JSON under "stocks" through `record.getStatParams().put`, after setting articleType to 4. convertFrom resets the list to a fresh ArrayList and then fills it from `getStatParams().getString("stocks")`. The sibling cards are moving to `model` and to the record's card-facing names, and the shared field is probably now called `model` in BaseArticle. StockArticle has to move with them or it will stop compiling.

On SerializeBundle, getParamMap returns getStatParams and getJsonMap returns getInfoParams. put(key, value) does the same as getStatParams().put. So I can switch serializeTo to `record.put("stocks", ...)` and convertFrom to `record.getParamMap().getString("stocks")`, and the data still goes to the same map under the same key. That matters more than the naming. If I had mapped "stat" to getJsonMap, existing records would no longer round-trip. SerializeBundle already has a putValue that writes to the same place as put. I'll use put to match VoteTopicArticle, but I won't touch putValue, since other callers may still rely on it.

The rest stays as it is. getMaxStockValue still starts at 0 and skips a null or empty list, and convertFrom still replaces the list before filling it. The other cards listed, and whatever subclasses I haven't looked at yet, still need checking for leftover `bean` uses. A test should serialize a StockArticle with a few StockInfo entries, read it back with convertFrom, and check that the list, articleType 4 and getMaxStockValue all survive. It should also confirm that a record written through the old stat-params path still loads.